Participant roles in conferences are not tracked reliably. When a participant's role changes, the recorded role does not follow it, so later role changes act on stale state. Also, when bridging to an extra DSP fails, that DSP resource is leaked. Both should be fixed.

When a participant needs an extra DSP, the code allocates it and calls directBridge; if that returns nonzero it throws a TelecomException, but the dsp it just grabbed is never given back. I release it with ACDriver.releaseMediaChannel just before throwing, since nothing else holds a reference to clean it up. In the role-change path, the code reads channelRoles.get(acc) to decide whether to remove the channel from coachChannel or listenerChannel. When it leaves a coach or pupil role, though, the map still holds the old role. On success it also never stores the new role at all.

So after removing the channel from those maps I reset the entry to REGULAR_ROLE. Just before returning 0 I store the requested role. Updating in both places keeps the map consistent even if the new-role setup bails out partway. A test should change a participant from coach to pupil to regular and check the recorded role each time. It should also force a bridge failure and confirm the DSP is released.